The garage test drives the brand picker by hand. It finds the brand row in the list, waits for the series panel through reflection, and clicks an entry with a helper borrowed from the car form test. Other tests, such as the store tab test, now need the same brand-then-series pick. That logic should live in one shared place so each test can do the pick in one readable step.

Right now GarageTest opens CarBrandActivity and finds the total_car_lv ListView. It waits until the adapter has items and performs an item click on every row whose text contains "本田". It then reads the private contentView field by reflection and waits for it to be non-null. Finally it calls CarFormTest.clickText on that panel for "本田（不限车系）". That ties the garage test to a static helper in a sibling test class. It also means any other test that needs the catalogue would copy the same seventeen lines. The store tab test is probably about to need it.

I'm moving the sequence into AppHarness as a pickFromCatalogue(activity, brand, entry) helper. clickText and its recursive find move there too, and CarFormTest drops its copies. That way every harness subclass shares one implementation, instead of each test reaching into CarFormTest. The harness version of clickText has to idle the main looper itself, because the click helper from CarsHarness probably isn't available to AppHarness. The reflection on contentView stays as it is. The garage test should still end with "奥迪A4L" gone and "本田雅阁" present.